In the I2C parameters view, the verifyFieldAction handler is harder to read than it should be. It declares a local list that is never used. The two lists it does use are named only by number suffixes, so their roles are not clear. The CustomTiming check also contains a redundant null test. Clean this up so the intent is obvious, without changing how timing and timeout values are recomputed or applied.

Today verifyFieldAction declares three lists. clUpdateParamList is never assigned or read in the code I'm touching. clUpdateParamList1 receives the result of m_clI2cManager.calculTiming() and clUpdateParamList2 receives calculTimeout(). The condition is `clParamCustomTiming == null || ((clParamCustomTiming != null) && "Disabled".equals(...))`. Once the left operand is false, the inner non-null check is always true, so it adds nothing. I'll drop the unused declaration and rename the other two to clTimingParamList and clTimeoutParamList so each name says what it holds. I'll also reduce the condition to `clParamCustomTiming == null || "Disabled".equals(clParamCustomTiming.getCurrentValue())`, which is logically identical, since short-circuiting keeps the null case from dereferencing.

Behaviour must stay exactly as it is. The timing list is still passed to updateParameters unconditionally, even when it's null, because the existing comment notes that a null list still clears the changed-name list and rebuilds the view. The timeout list is still applied only when non-null. I'm deliberately not adding a null guard to the first call, because that would change observable behaviour.

A test should cover three cases: CustomTiming absent, CustomTiming set to "Disabled", and CustomTiming set to some other value. In the first two, both calculations should run. In the third, neither should run, and updateParameters should still be called once, with null.